The checkout address fragments call their injected checkout presenter `mPresenter`. That is the same generic name used for other presenters, such as the account presenter in the sign-up fragment, which now also needs a checkout presenter. Two roles under one name make the fragments hard to read and open the door to field-name clashes across the fragment hierarchy. The Galririo add-address-to-checkout fragment should give its checkout presenter a distinct checkout-specific name, matching the Magento and LS checkout fragments, with injection behaving exactly as before.

Today `GalririoAddAddressToCheckoutFragmentV2_MembersInjector` holds a `Provider<GalririoCreateAddressToCheckoutPresenter>` named `mPresenterProvider`. Its `injectMembers` calls the static `injectMPresenter`, which assigns straight to `instance.mPresenter`. The fragment's `getAddressPresenter()` returns that field. The trouble is only the name. `mPresenter` is the general presenter slot, and the sign-up fragment is about to hold a `RegisterAccountPresenter` in `mPresenter` alongside a separate checkout presenter. Keeping the generic name on checkout fragments probably invites shadowing or confusion if a shared parent ever declares its own `mPresenter`. I want every checkout-role presenter under one checkout-specific name.

The injector writes the field by name, so renaming it on the fragment alone would break the build. I have to rename the provider field, the constructor and `create` parameters, the `injectMembers` call, and the static inject method with its assignment, all together. Callers of the static method also change. `DaggerShoppingCartComponent` calls it from `injectGalririoAddAddressToCheckoutFragmentV2`, so that call needs the new method name. I'll treat the Magento and LS checkout injectors the same way so the naming stays uniform.

The provider type and the presenter instance stay the same, and `getAddressPresenter()` still hands back that injected object. Runtime behaviour should therefore be unchanged. A test should inject the fragment through the shopping cart component and check that `getAddressPresenter()` returns a non-null `GalririoCreateAddressToCheckoutPresenter`. Any other references to the old field or method name still need a look.